On the favorites page, deleting every favorite estate leaves the old entries visible, and a favorite re-added later can vanish once its sold check finishes. The list should always mirror the stored favorites, including showing nothing when none are left.

Right now onLoadFinished swaps in the ESTATE_LOADER cursor only when it is non-null, has rows and can move to its first row. So an empty result leaves the previous cursor in the adapter. That cursor was probably already closed by the loader when it delivered the new one, so the adapter keeps showing stale rows from a dead cursor. onLoaderReset also calls swapCursor(null) no matter which loader resets. When the sold-check loader is torn down, that wipes out the favorites the adapter is displaying, which explains a re-added favorite disappearing after its check.

The fix is to swap in every favorites cursor unconditionally, empty ones included, and to clear the adapter on reset only when the id is ESTATE_LOADER. I am choosing this over tracking emptiness separately because the adapter should always hold exactly what the loader delivered. The sold-check branch stays as it is. The test should delete all favorites and expect only the header and banner rows (count 2). It should then re-insert one favorite and confirm its row is still there after the sold-check loader is gone.